SlidingTabLayout can crash when it sizes tabs to fit the screen. An adapter that reports zero pages causes a division by zero, and a custom tab view with no layout params set causes a null dereference. The layout should handle both cases and size the tabs without crashing.

Today the per-tab width is computed as the screen width, minus the layout's start and end padding and the root view padding, divided by mViewPager.getAdapter().getCount(). Since this is integer arithmetic, an empty adapter throws an ArithmeticException. A ViewPager can probably have an empty adapter briefly, for example before data loads, so this crash is real. I'll divide by Math.max(1, count). With no pages there are no tabs to size anyway, so whatever width comes out for a single slot doesn't matter. That seems cleaner than adding an early return, which would make the caller need a special value.

The second problem is in the branch for ViewGroup tab views. It reads getLayoutParams() and writes .width to it straight away, but a custom tab view that was inflated without a parent, or has not been attached yet, has null params. In that case I'll create a new ViewGroup.LayoutParams with the computed width and WRAP_CONTENT height, then set it. The TextView branch uses setWidth and is unaffected. Tests should cover an adapter with zero pages and a custom ViewGroup tab that has no layout params, and check that there is no crash and the width gets applied.